The recent-chats test covers opening a chat (which clears its unread count) and deleting a chat, but not what happens when I write in a chat. Sending a message should move that conversation to the top of the list and show my message as its last line. Deletion is also checked by calling the tab's callbacks directly with a fake menu item, not the way a user does it. Both checks should go through the real UI, so the test covers what people actually see.

Right now the test opens Bob's chat, goes back, and only asserts that Bob's row has an unread count of 0 wherever it sits. I want it to type "hi Bob" into etInput and tap btnSend before going back. Then it should wait for the text "hi Bob" to appear in the list, since the list probably refreshes asynchronously. After that it asserts that position("Bob") is 0 and that row 0 has no unread count. Waiting for the text first avoids racing the refresh, and checking position 0 pins down the reordering, which is the point of the new behaviour.

The delete helper calls onItemLongClick and onContextItemSelected with a RoboMenuItem(1). That ties the test to how the tab handles the menu internally and skips the menu the user sees. I'll long-press the real child view instead. Its child index is the logical position plus the header count, minus the first visible position, because getChildAt indexes visible children only. Then I settle, find the "删除记录" entry so the test fails clearly if the menu changes, and tap item 0 of select_dialog_listview. I still need to check that deletion is the first entry in that list. The existing polling loop for the row to disappear stays. The RoboMenuItem import goes away, and the class comment should mention that writing in a chat moves it up.